The shared click listener that the bottom sheet's cancel button uses carries a meaningless name, j_2. Anyone reading the fragment cannot tell what it is. It should have a descriptive name so the cancel wiring reads clearly, with click behaviour unchanged.

Today LinearBottomSheetFragment sets the cancel button's listener with j_2(this, 4). j_2 is a View.OnClickListener that takes a target object and an integer kind, then picks its behaviour in onClick with a when on kind. Its doc comment already describes it as a click listener for the app's views, selected by kind. The name says none of that, so a reader has to open the class to learn what the cancel button does. I am renaming the class to MergedClickListener, since it merges several listeners into one dispatcher by kind. I am keeping its constructor and when dispatch exactly as they are rather than splitting it into separate listener classes. Splitting would touch every caller and risk changing behaviour.

In this fragment the only edits are the import and the constructor call, still passing this and 4. The class file itself is being renamed and moved. Every other call site and import of j_2 elsewhere needs to be found and updated, or the build fails. A check should confirm that tapping cancel still runs the kind-4 branch.